In CoursesListParser.onParsePage, the variable names do not match what they hold. The line read from the page is called `string`, and each parsed chapter, a CourseData, is called `resourceData`. Rename them to describe their contents so the parser is easier to read, keeping its behaviour exactly as it is.

The loop reads the page one line at a time into `string`. When a line contains the `<h4 class="gray">` heading, it builds a CourseData named `resourceData`. It fills `indexString` from the filtered heading, sets `index` from a counter that starts at 1, and reads the next line through filterHtml2 for `countString`. The names are misleading: `string` says nothing about what the value is, and `resourceData` suggests a different data type. I'll rename them to `line` and `courseData`. I'll also drop the redundant extra parentheses around the readLine null check. That check still assigns first and then compares, so it works the same way.

This is purely a rename. The heading match, the counter, reading the count from the following line, and the existing exception behaviour all stay as they are. Both variables are local to onParsePage, so no other code needs to change. A parser test should confirm that the rename changes nothing. It should check that the parsed chapters have the same indexString, index and countString values before and after the rename.